FisSeriDao, and several sibling DAOs such as StokDao and SessionDao, still reach the session singleton, the shared utility helpers and the database helper through older class names. CariDao already builds its helper from EsoBayiDatabaseHelper, so the DAO layer is split across different session, utility and database classes. Every DAO should use the same current session, utility and database helper classes, so they all open the same database and the project builds against one set of names. Receipt-number generation must behave exactly as it does today.

FisSeriDao builds its BaseDao from an AppDatabaseHelper, using the context it gets from SessionState.getInstance(). Its numbering logic calls AppUtils for four things: the current date (now), the year of that date (yearOf, which restricts the tFisSeri query to series for the current year), empty-string checks (isNullOrEmpty), and left padding (padLeft). Nothing in the numbering is wrong. The problem is that this DAO points at class names the rest of the layer is moving away from.

CariDao already constructs EsoBayiDatabaseHelper. StokDao and SessionDao are in the same position as FisSeriDao: they pair SessionState, AppUtils, and either AppDatabaseHelper or a plain DatabaseHelper. The session singleton, the utility class and the database helper are being consolidated under AppSession, NetworkUtils and EsoBayiDatabaseHelper. The fix is to repoint every reference in the constructor and the method bodies at those names. I could instead keep the old classes as thin forwarding wrappers, but that leaves two names for one thing and lets the split creep back. I would rather update the call sites directly.

The main risk is changed behaviour hiding behind a rename, so I need to check the NetworkUtils counterparts carefully. padLeft must keep the argument order (value, width, pad char). The code relies on it in two places. When _fisNoMaks is not positive, it pads "9" to _fisBoyu minus dolgu with '9'. The comment's example is length 16 with dolgu 6, which gives 9999999999. The other use rebuilds the number as _seriNo, then the optional year, then the digits zero-padded to _fisBoyu minus dolgu. yearOf must still return the calendar year, or the series filter will silently match nothing and the method will return "-1". isNullOrEmpty must treat null and "" the same way. That matters for the "-1" fallback, for the hesapla flag, and for leaving out series that are full or have an inverted range, since those yield an empty name. now() must still return a Date.

The database helper needs its own check. FisSeriDao and StokDao used AppDatabaseHelper, and SessionDao used a DatabaseHelper. If those open a different file or schema version than EsoBayiDatabaseHelper, these DAOs effectively move to another database. tFisSeri and the other tables they use must exist in EsoBayiDatabaseHelper's schema, and that still needs a look. AppSession.getInstance().getContext() should hand back the same application context SessionState did.

Beyond this file, the same substitution applies in StokDao, CariDao (which still uses SessionState and AppUtils) and SessionDao. SessionDao also imports AppHelper, which moves to EsoApp. Other DAOs probably need it too. After the edits, I will search the project for any remaining imports of the old names, so nothing compiles against a stale class or opens a second database.

A test should pin down the numbering before and after. It should use prefix "AB" with the year flag on and length 16. Input 42 must produce "AB", then the year, then "0000000042". A non-positive maximum with dolgu 6 must become 9999999999. A number above the maximum must clear to empty. When no series matches the current year, the method must return "-1". A further check should confirm that FisSeriDao reads the tFisSeri rows through the new helper.